The catalog directory screen's use case no longer builds against the reworked models. Directory item ids can now be null, and badge counts for a collection expect a typed collection id. Collection badges and content-item installed/availability lookups must keep working as before.

Today GetCatalogDirectoryItemsUseCase takes the COLLECTION_CONTENT_ITEM entries and builds a LocaleAndItemId from each one's itemId. For COLLECTION entries it passes item.id straight to badgeRepository.getCountForCollection. The directory item fields seem to have become nullable, so neither call compiles now. The badge repository also appears to take a CollectionId wrapper rather than a raw id. For collections I wrap item.id in CollectionId. For both fields I assert non-null with !!. By type, a content-item row should always carry an itemId and a collection row an id. I could use mapNotNull or skip null rows, but that would quietly drop entries and hide bad catalog data. A crash makes the broken invariant visible instead.

The edge case is a malformed row with a null id, which will now throw. It is probably worth checking whether the catalog schema can ever produce one. I also need to check that other callers of getCountForCollection are updated to the wrapped type. A test should confirm two things. First, each COLLECTION item's badgeCount comes from getCountForCollection called with CollectionId(item.id). Second, content items map to LocaleAndItemId values carrying the request locale and their itemId.